ImageClickAction's touchUp crashes with a ClassCastException whenever its listener is attached to anything other than a Label. It should be usable on any scene2d actor, firing its action when the release lands inside that actor's bounds, without callers needing to know the concrete type.

Right now touchUp casts event.getListenerActor() to a scene2d Label, calls the variable "image" for unclear reasons, and only uses getWidth() and getHeight() from it. If the listener is on an Image or any other actor, the cast throws before the bounds check runs. Nothing in the method needs Label-specific behaviour. Both width and height are available on Actor, so holding the listener actor as a plain Actor removes the crash without changing the check.

I want to keep the exclusive comparisons, x > 0 and x < width, and the same for y, exactly as they are. A release exactly on an edge still does nothing. DrawableClickAction has the same problem with a CheckBox cast, so it gets the same treatment. Other listeners that cast the same way are probably worth a look. A test should attach the listener to a non-Label actor and check that an inside release calls action() and that an edge release does not.